The back-button cases in ComposeLambdaDispatcher are hard to read because they call `xq0.a(mb1.y(), "Back", ...)`, and nothing in those names says that an icon is being drawn or which icon it is. The comment on cases 15, 19, 22 and 27 repeats the same unclear name. These call sites should name the icon-drawing helper and the back-arrow image directly, so anyone reading or changing the dispatcher can see what each case renders. Rendering behaviour must stay exactly the same.

Today four branches of the dispatcher share the same body. Each casts the first argument to UiComposer and the second to an int `changed`. Each checks `composer.shouldExecute(changed & 0x1, (changed & 0x3) != 0x2)`. When that passes, it calls `xq0.a(mb1.y(), "Back", null, 0L, composer, 48, 12)`; otherwise it calls `composer.skipToGroupEnd()`. From the "Back" label and the argument shape, `xq0.a` is probably the icon composable and `mb1.y()` probably supplies the back-arrow vector. I will confirm both against their definitions before renaming anything.

The goal is readability with no change in behaviour. I plan to rename `xq0` to `Icon` with method `icon`, and the `mb1.y()` accessor to `ArrowBackIcon.get()`. I prefer these renames at the declarations over a comment at each call site, because comments drift, and the existing comment already just repeats the opaque name. I am not merging the four identical cases into one helper either. The comment says they are identical, but folding them together would change the dispatcher's structure, which is beyond a pure rename. The arguments stay exactly as they are: null, 0L, the composer, 48 and 12. Those trailing ints are probably changed/default masks, and they must not shift.

Other files need changes too. I have to rename the declarations themselves and update every other caller of `xq0.a` and `mb1.y()` in the project. If `mb1` has other members used elsewhere, splitting `y()` out into its own holder needs care. A test, or at minimum a build plus an existing screenshot or UI check, should show the back button still renders the same arrow with the "Back" content description.